The grid backtest curve chart view no longer compiles. It imports `ColorPalette` from a package that no longer provides it. Its private long-press cancel helper also clashes with a method its enclosing view class inherits. The chart should build again with its press-and-hold behaviour unchanged.

The palette type now resolves from `app.autotrade.cards`, where a `ColorPalette` alias sits next to `ThemeHelper`. The other auto-trade screens are being pointed at that same location. So the stale `ui.ColorPalette` import here only needs retargeting, since the code already uses the palette through that name.

The touch-handling class inside the chart declares a private `cancelLongPress()` that clears `longPressRunnable` and resets `pressPending`. That class inherits an open `cancelLongPress()`, probably from View, and a private function with the same signature cannot shadow it. I could rename the helper to sidestep the clash. I would rather override it and call `super.cancelLongPress()` first. Then any framework call to cancel a long press, for example when a parent intercepts the gesture, also drops our pending hold and clears the flag. ACTION_MOVE then stops treating the touch as a hold, and the base class still does its own cleanup.

A test should check three things. A hold still fires after the delay. Moving or lifting cancels it. An external `cancelLongPress()` call also stops the runnable and resets `pressPending`.